When the user picks an aspect ratio in the canvas ratio list, the choice should update the fragment's selected ratio and publish the matching canvas ratio to the shared canvas config view model. The dispatcher code that does this goes through private fragment state, an unchecked cast and an unclearly named setter, so it is brittle and hard to read.

The dispatcher branch takes the list position as an Int and reads frag.ratios[idx] with a cast to Pair<Number, Number>. It then reads frag.ratioViewModel.value, treating the delegate as a Lazy, and passes the new CanvasRatio through vm.ratio.j(...), whose name is unclear. In CanvasRatioFragment, ratios, selectedRatio and ratioViewModel are private. The list holds Float pairs, so the cast is not needed. I make those three members public in the fragment. Then the dispatcher can index ratios directly, use ratioViewModel as a normal delegated property, and assign ratio.value through the ordinary property setter, which is probably a MutableLiveData.

The float conversion and the log line stay as they are. Setting value directly assumes this runs on the main thread; that is probably true for a click callback, but I still need to check it. If it does not, postValue would be the choice. A test should pin down that selecting position 1 leaves selectedRatio at 2f to 1f and that the view model's ratio becomes CanvasRatio(2f, 1f).